The helper class `com.common.core.Dimens` holds far more than dimension helpers. Keyboard show, hide and close, typeface loading and URI-to-path conversion all live there, so callers in the editor and collage screens read as if they were doing layout math. The class should have a name that matches what it actually is, a general app utility. Every caller should use that name so the code is easier to find and understand.

In this sticker listener, the text-sticker edit callback `a()` calls `Dimens.showKeyboard(fragment.requireActivity())` in two places. One is when an existing text sticker is tapped for editing. The other is in the later branch that focuses `addTextEdit` and swaps the save icon. Sibling listeners and the two fragments do the same, and they also use `Dimens` for `hideKeyboard`, `closeKeyboard`, `getTypeface` and `getPathFromUri`. None of that is about dimensions, so I'm renaming the class to `AppUtils` in `com.common.core`. I'm not splitting it into separate keyboard, font and file helpers. A rename keeps every method signature and body the same, so behaviour cannot drift, and it touches only imports and call sites.

In this file that means swapping the import and the two `showKeyboard` calls. Nothing else in the listener changes. The class file itself and any other users across the project also need updating, and I'll grep for leftover `Dimens` references so nothing fails to compile. A build is the main check. A quick manual test of tapping a text sticker should show the keyboard appearing as before.